When the bottom sheet on the global delivery detail screen is hidden, it runs whatever `onBottomSheetHide` callback the screen first received. If a parent later passes a new callback on recomposition, that callback is ignored. The latest callback should run every time the sheet hides.

Right now `SomeGlobalDeliveryDetailScreen` builds `sheetHiddenListener` inside `remember { }` with no keys. The lambda captures the `onBottomSheetHide` parameter from the first composition and keeps that capture for the life of the composable. The callback is passed to `rememberBottomSheetState` and probably held inside the sheet state, so the stale lambda sticks there too. When a caller recomposes with a different `onBottomSheetHide`, perhaps one closing over new state, the sheet still runs the old one.

I could key the `remember` on `onBottomSheetHide`. That would rebuild the listener, but `rememberBottomSheetState` may not pick up a new listener after its first call, and unstable lambdas could churn it. Wrapping the parameter in `rememberUpdatedState` and reading `.value` inside the remembered lambda keeps the listener identity stable and always calls the current callback. That needs the `rememberUpdatedState` import. A test should recompose with a second callback, hide the sheet, and check that only the second callback runs.